The paged course list still builds its per-page request parameters with an unclear, oddly named HTTP parameter class. The rest of the app is moving to the xUtils HTTP library. This list should use that library's request parameters too, so the code compiles against one client and stays readable.

CourseListView extends PagedListView and overrides addParams. Today it takes a com.b.a.d.f, a parameter type whose name is unclear, and adds the course "type" through a method that is just called a. The base class is switching its requestPage to build a com.lidroid.xutils RequestParams and send it with HttpUtils, and its abstract addParams signature changes to match. So this override has to change in the same step, or it will no longer override anything and the class won't compile. OrderListView needs the same edit for its "status" parameter. Other subclasses probably do too and still need a look.

The fix is simple: take RequestParams and call addBodyParameter("type", String.valueOf(type)). I'm using the body variant because the request is a POST. The base class now adds the paging fields with addBodyParameter as well, so all fields go the same way. A check should confirm that "type" still arrives on every page request alongside page and limit.